The notification-manager screens (the top bar, the permission prompt, the per-type toggle row, the file-types list and the sheet host) load icons and strings, build composable content lambdas and register their restart blocks through project helpers with unclear names. They also assign the restart block straight onto a field of the scope object. This code is hard to read, and it does not line up with the public Compose runtime and UI API that the rest of the app is moving to. These screens should use the standard Compose entry points for these jobs and behave exactly as they do now.

Right now each composable in NotifyManagerScreens gets its painter through CoroutineBuildersHelper.painterResource and its text through Logger2.stringResource, which takes the composer first and the id second. It wraps the toggle label and the sheet content with CoroutineSuspendHolder.composableLambda. After endRestartGroup it writes the restart lambda straight into scope.updateBlock. None of those helper names says what it does, and the field write relies on the scope exposing a mutable field. ScopeUpdateScope is the runtime's interface, and I'd expect it to be used only through its method.

Other screens are getting the same treatment: PageScreensKt, ShareSheetKt and UninstallScreens switch to the androidx.compose.ui.res resource functions, rememberComposableLambda, and updateScope. I want this file to match. I'll import PainterResources_androidKt, StringResources_androidKt and ComposableLambdaKt and call them directly. I'm keeping a single entry point per job instead of adding a local wrapper, because another wrapper would just bring back the naming problem.

The string calls need care because the argument order flips. The resource id moves to the front, then the composer, then a changed value of 0. I have four string lookups: permission title, permission body, file types title and file types body. Each must keep its own id. There are three painter calls (the back arrow, the access icon and the per-row icon). They already pass the id, composer and 0 in that order, so only the owner class changes. The per-row one passes (Integer) o2, and that still needs to unbox to an int cleanly.

For the two content lambdas I'll use rememberComposableLambda with the same keys as before, -1765261860 for the toggle label and -120346698 for the sheet content. I'll pass tracked as true and 54 as the changed argument, which matches what the other screens pass. Keeping the keys the same matters because the key identifies the lambda's group across recompositions. The remembered form should also keep the lambda instance stable across recompositions, so the toggle's skip check is not defeated. The bitmask passed to toggle, built from (bitmask1 & 14), 224640 and (bitmask1 & 112), stays as it is.

All five restart registrations become updateScope calls with the same constructed lambdas and arguments: TaskInvoker, ScreenUpdateLambda with tags 10, 11 and 12, and DispatchingLambda3. One subtle point is in the sheet-host function. There, modifier is reassigned to Modifier.Companion before the scope is ended, so the restart lambda captures that value. I'm not changing that ordering. The surrounding node-setting helpers such as ComposeNodeSetter, NodeKeyHelper and CoroutineSuspendHolder.ElevatedBox are outside this task and stay untouched. Whether the old helpers have any remaining callers after all files are converted still needs a look before anything is deleted.

A test should render each screen and check that the expected strings and icons appear, which catches a swapped resource id. It should also force a recomposition and confirm that the restart blocks run again with the same arguments. For the toggle row, it should check that flipping the value recomposes the label correctly and that an unchanged recomposition still skips. For the sheet host, it should check that the content lambda shows and that the lifecycle-bound callback still registers against the owner.